Remote config values never refresh: `init` calls an unclear `remoteConfig.a()` where it should fetch and activate the latest remote values, so listeners may get stale defaults. The popup generation index wrapper's field should also use the name the rest of the code now expects.

Right now `init` calls `remoteConfig.a()`, and it's unclear what that does. It is certainly not a readable fetch-and-activate. The completion listener runs `onCompleteListener()` and then emits into a state flow. So whether callers ever see server values depends on that call actually fetching and activating. I'll replace it with `fetchAndActivate()`, the intended API, and keep the listener chain as it is. The comment in there already notes that tryEmit on a MutableStateFlow never fails and that an equal value isn't re-delivered. So if the fetch returns unchanged values, collectors won't get a duplicate emission.

Separately, `GenerationIndexForPopup`'s constructor parameter is being renamed from `indexList` to `values`. I'll update the decode site here. The fallback to `emptyList()` on a parse failure or null JSON stays unchanged. Other users of the old name probably need updating too, and I still need to check them. A test should pin that malformed or null JSON yields an empty `values`, and that valid JSON decodes in order.